The shared util library has piled up overlapping helpers for the same jobs: several random-number classes, several sleep wrappers, and several stack-trace helpers, each with different names. Game AIs and the UI should use one consistent set, so the duplicates can go and behaviour is uniform.

In MoveSearch, randomRootMove sleeps for a random number of seconds to look like thinking, then picks a random entry from rootMoves. It does this through RandomUtils.nextInt and ThreadUtils.sleep. The tic-tac-toe and checkers bots do the same thing through RandomUtils.randomInt, RandomUtil.between, Utils.sleep and ThreadUtil.sleep. I am moving all of them to MathUtil.randomInt and Debug.sleep. I leave the call sites as they are rather than adding a local wrapper, because the goal is to stop depending on the old classes at all.

The risky part is bound semantics. The other bots call randomInt(0, size - 1), which suggests randomInt includes its upper bound. If the old nextInt excluded it, then randomInt(0, 6) now includes index 6. That only works if rootMoves has at least seven entries, which is plausible for seven Connect 4 columns but still needs a look. The same bound question affects the delay range. Ideally I would use rootMoves.size() - 1 so it matches the other bots. A test should pin down that the index always stays within rootMoves across many draws, and that the delay stays inside the expected range.